The cargo-receiving list screen crashes if the user taps "load more" or scrolls before the list's adapter has been created, for example when the first fetch returned nothing or failed. The screen should tolerate this quietly and not force-close.

In ReceiveCargo, the field receiveCargoAdapter is probably set only after the initial data arrives. Two paths dereference it unconditionally. One is the loadMoreButton click listener, which opens a progress dialog and then goes on to load more data; that work likely reaches receiveCargoAdapter, though I still need to check exactly where. The other is onScrollStateChanged, which calls receiveCargoAdapter.getCount() directly. If the adapter is still null, either path throws a NullPointerException. My fix is a plain null guard in each place. The click handler returns before it creates the progress dialog, so no dialog is left hanging. The scroll callback treats a null adapter as an empty list, with itemsLastIndex set to -1, so lastIndex comes out as 0.

I'm not building an empty adapter up front, because that would change how the screen's first load fills the list. The same pattern shows up in the sibling list activities, and they get matching guards. A test should pin down two cases with no adapter: tapping load more does nothing and shows no dialog, and a scroll-state change does not crash.